The promotion/import code calls the security helpers through the remote package's SecurityUtil, usually by its fully qualified name. These calls should instead resolve to the SecurityUtil in com.ralnoro.metadata.promotion, so promotion depends on one promotion-owned helper rather than reaching into the remote layer.

In ObjectRenameUtility, the method that counts matching objects ends both branches with com.ralnoro.metadata.remote.SecurityUtil.getCountNoSecurity. The root-folder branch passes isec, reposID, the root-folder select and "Tree". The path branch passes the import item's metadata type. Because the class name is fully qualified, the call is pinned to the remote class no matter what is imported. The other files show the target: a SecurityUtil in com.ralnoro.metadata.promotion. That class probably needs to expose getCountNoSecurity, isFolderWriteAuthorized, isWriteAuthorized, makeISecurityConnection and closeISecurityConnection with the same signatures, but I still need to check it.

I plan to drop the package prefix and write plain SecurityUtil.getCountNoSecurity with the same arguments. I am not adding a second fully qualified path, because a short name keeps every call site pointing at whichever class the package or import resolves to. I need to check how SecurityUtil resolves in this file. If ObjectRenameUtility lives in the promotion package, the short name works with no import. If it does not, or if it imports the remote SecurityUtil, the import has to change, or the call will quietly keep going to the remote class. MetadataImportTree, ConnectionManager and BatchCopier get the same treatment, and two other files switch their import. A test should confirm that both branches still return the count from the promotion helper.